The key listener in GameLayer switches on the raw numbers 19 and 20 for the up and down keys. A comment is needed to explain what those numbers mean, and the onUpPressed doc also calls the up key "Key 19". This makes the input handling hard to read and easy to get wrong. The key checks should say which key they mean by name, and jump and slide should behave exactly as they do now.

Right now keyDown in the InputListener runs onUpPressed for code 19. For code 20 it calls slidePressed and sets downHeld to true. keyUp undoes the slide for code 20 by calling slideReleased and clearing downHeld. Because the codes are bare integers, a comment has to explain them, and the onUpPressed doc repeats "Key 19". I'll use libGDX's named constants, Input.Keys.UP and Input.Keys.DOWN, which is what the comment says the values stand for. That means importing com.badlogic.gdx.Input. A private constant of my own would only duplicate what the library already provides. These constants are compile-time values, so they are still valid case labels in a switch.

Behaviour must not change. keyDown still returns true for every key, so the note about consuming every key stays and only the part about which codes mean what goes away. The doc on onUpPressed should talk about "the up key" and the jump button rather than a number. Nothing else needs editing. A test should send UP and DOWN key events and check that a jump triggers and that downHeld becomes true on press and false on release. It should also check that other keys are still consumed.